SeekBarControls declares bindSeekBar and progressTextStream, but Java callers have no shared default behaviour to use for them. Each implementer would have to rebuild the seek bar binding and the progress-text formatting by hand. Java code needs a single shared way to reach both behaviours.

Today SeekBarControls is a plain Java interface. It declares releaseSeekBar and progressTextStream(Observable<Integer>), plus the seek bar binding, with no bodies. The logic that binds the seek bar lives in the merged helper class c as y, and the logic that formats progress lives there as L2. Nothing on the interface routes to them, so an implementer has to call those oddly named helpers directly or copy the logic. PeripheralActions is getting the same treatment. It gains a nested static DefaultImpls class that forwards to c.B, c.n3 and c.A, so I am mirroring that shape here rather than turning the methods into Java default methods. That keeps one consistent convention across these interfaces.

I will add a final nested DefaultImpls with two static methods. bindSeekBar takes the controls instance followed by every binding parameter: context, view, seek bar, value text, start button, label, thumb and label flags, additional visibility, reset, action, divisor, offset, hasNoVisible, a nullable Integer maxValue and userInteractive. It passes them unchanged to c.y. formatProgress ignores the controls instance and passes the stream to c.L2. The parameter order has to match y exactly, so a test should check that divisor and offset are forwarded in the right positions and that a null maxValue gets through.